When a link is tapped in the web view, the link handler parses the same link address twice: once to compare its host with the starting page's host, and again to open it in an outside app. The handler should parse it once, with no change in behaviour.

Right now shouldOverrideUrlLoading calls Uri.parse(url) inside the host comparison against the "url" intent extra. When the hosts differ, it calls Uri.parse(url) again to build the ACTION_VIEW intent. Both calls return the same value, so the second parse is wasted and makes the reader check that the two really match. I'll parse once into a local uri and use it in both places. I could also keep the parsed host of the intent extra, since it never changes for the activity, but that would touch more state than this small cleanup calls for.

Behaviour stays the same. TextUtils.equals still handles a null host on either side just as before. The ActivityNotFoundException path still logs the raw url string, and same-host links still return false. A test should pin down three things. A same-host link returns false and starts nothing. A link to another host starts ACTION_VIEW with a Uri equal to the parsed link. When no app can open the link, the handler logs it and does not crash.